StartActivity's onCreate looks up the start_main_ll view into a RelativeLayout local that is never used, and the file imports RelativeLayout for nothing else. This dead code triggers lint warnings and confuses readers. The activity should be free of it without any change in behaviour.

In onCreate, after setContentView, StartActivity calls findViewById(R.id.start_main_ll), casts the result to RelativeLayout and stores it in the local ll. Nothing reads ll afterward. That local is the only reason RelativeLayout is imported. Dropping both is a pure cleanup. I am not renaming or reusing the id, and I am leaving the layout XML alone, since start_main_ll may still matter for styling or other references. I delete the lookup outright instead of keeping it for some future use, because the cast also ties the code to whatever root type the layout has.

The same kind of cleanup fits LMvdActivity. It has an unused RelativeLayout lookup of R.id.drawer, its import, and a redundant Fragment cast in the back-press handler. All of that is behaviour-neutral. No test is needed beyond checking that the project compiles and StartActivity still launches with its recycler view and banner intact.